Modifying an existing group disease testing record is unreliable. If any step after the delete fails, the old record is already gone and its delete message has been sent. Opening a record for modification repeats the first stored row instead of loading every row. The modify save writes diagnosis rows where sample rows belong. A negative lab testing amount is not rejected when the sample list is empty. Several cursors are left open. Modify and delete should be all-or-nothing, load exactly what is stored, and save the right sample and animal data.

Right now the update path for group disease testing calls DeleteGroupDiseaseTestingDetails and runs the result straight away with its own ExecuteSql call, "GroupDiseaseTesting-Delete". On success it fires the DEL_GRPDiseaseTesting GenerateMessage immediately. Every later return false, whether from validation, an insert builder exception, or the final "GroupDiseaseTesting-Update" batch failing, therefore leaves the user with the old record deleted, no new record, and a delete message already queued. The fix is to append sqlListDelete to sqlList so the delete and the inserts run in one batch. The delete message then moves to the block that runs only when _strResultFlag is null or empty. I prefer this to trying to re-insert the old data on failure, because the batch is already the unit of success in this method. The comments above the delete and the !isNewTest branch have to say the delete is queued, not executed.

Folding the delete into the batch has a side effect. GetAnimalIDPopupbeforeSelect queries getVSTRAnimalIDlist for varVaccinationdate, and those rows still exist while the save is being built. When varVaccinationdate equals TestDateString, the rows being replaced would probably be counted as if they were still there, so I skip the lookup in that case. I still need to confirm that TestDateString is set before that method runs on the modify path.

The load-for-modify code has cursor bugs. The loops over temp and tempSubType never advance, so every iteration reads the first row. Each needs a moveToNext at the end of the body. The sample lookup over curSamplesmodify indexes with index and recind but reads getString without positioning, so both the outer and the inner loops need moveToPosition. The loader also never sets locationID from getVstr.LocationID, and deleteProcess2 dereferences tvVillage.getTag() without a null check. I set isModifyDelete to true before the sample-in-use check on temp3, so that a later check can turn it off. curFetchRole and labInfo are never closed; labInfo also needs closing on the early "Records Not Found." return.

In the modify save, the per-sample loop over sampleInfoList calls InsertCNCDiagnosisInfo_GroupDisease with a result flag, and it never assigns _iSampleID. So arrSampleID collects a stale value while the samples themselves go unsaved. It should call InsertCNCSamplesInfo_Disease with the sample's ID and type, LabName and paymentID, and set _iSampleID from the list entry. The error code should be 1053 rather than 1062, which is used for the delete failure. Separately, InsertCNCMedicalCheckUpDisease passes AnimalIDpopup where the loop's animalID is the animal being saved.

In the testing-charges validation, the labTestingAmt length and negative checks sit inside the loop over addSampleDetails. With an empty list they never run, and with a full list they run once per sample. I move them before the loop, and the per-sample checks stay inside.

Tests should check the following. A modify whose insert batch fails must leave the original rows intact and send no DEL_GRPDiseaseTesting message. A successful modify must send the delete message and replace the rows. Loading a record with several diagnosis rows or subtypes must show each row once. Samples saved on modify must be in the samples table with the correct IDs. A negative lab amount must be rejected even when there are no sample rows. Deleting must not crash when the village view has no tag.